Two bugs in the moment/event feed. First, image posts sometimes show a stale photo grid from another item when their image URL is empty, because recycled rows keep the old grid. Second, tapping a video to play it full screen sometimes fails to load the video or cover. This happens when the URLs contain characters like "&", "?" or "=", which break the route. Both need fixing so the feed displays and plays the right content.

In the image case of the bind method, the ImageViewHolder's multiImageView is only configured inside the branch where item.getImgUrl() is non-empty. The current code never resets it first. When a holder that last showed a grid is rebound to an item with no imgUrl, the old grid stays visible. I'll hide multiImageView at the start of that case, before the emptiness check. The populated path then has to make it visible again. I still need to confirm that the existing branch actually sets it VISIBLE, not just sets its list.

For video, the click handler builds the FullVideoPlay route with String.format. It drops item.getImgUrl() and item.getVideoUrl() straight into the query string. Reserved characters such as "&" or "=" in those URLs split or corrupt the parameters. I'll wrap both with Uri.encode instead of URLEncoder, because it needs no checked exception or charset. Uri.encode(null) probably returns null, and that would still be formatted as the text "null" as before. The empty title needs no encoding. Whether the router decodes the values needs checking. A test should check that a rebound image holder with an empty imgUrl has its grid hidden. It should also check that a video URL with a query string reaches the player unchanged.